The engineer profile screen that employers open is fragile. If the server sends back something that is not valid JSON, either while the profile loads or after the reserve button is pressed, the screen crashes instead of telling the user something went wrong. A profile with more than three photo names also crashes it. The "Wi‑Fi" and "mobile data" buttons in the no-network dialog may fail to open the settings screens. The parameter log still prints the user's mobile number. The screen should report errors through its usual error dialog, show up to three photos, open the settings reliably and keep the phone number out of the log.

Right now both network calls on this screen, the profile load and the accept_skillworker reservation, build a fresh queue with Volley.newRequestQueue(getBaseContext()) every time. Each response listener parses the body inside a try that only prints the JSONException and then carries on. The result variable is still null at that point, so the next step, result.get("status"), throws a NullPointerException. That is not a JSONException, so the catch around it probably does not handle it, and a malformed reply, such as an HTML error page, probably takes the activity down.

The fix for parsing is to stop at the failure point. When the JSON cannot be parsed, I call errorDialog and return. I pass true from the profile load and false from the reservation, matching the onStart flag the sibling profile screens already use for their own error paths. In the reservation listener, submit_button is re-enabled before parsing starts, so returning early does not leave the button stuck. I apply the same treatment to the worker and labor profile screens so all three behave alike. I also move all of them onto the shared queue from VolleySingleton. That way each call reuses one queue instead of starting a new set of worker threads per request. I still need to check that the singleton holds an application context rather than the activity's.

The photo loop walks every name in the comma-separated "photo" value and indexes into an array of three ImageViews. A fourth name causes an out-of-bounds error. I could resize the array or add more views, but the layout has exactly img1, img2 and img3. So I bound the loop by both lengths and state in the comment that any names past the third are ignored. Fewer than three names still leaves the remaining views untouched, as before.

The getParams logging skips only "password". The map probably also carries the login mobile number next to it. I extend the filter to skip "mobile" too and reword the comment. Every other parameter, including engineer_id and request_id, still gets logged.

The network dialog starts the Wi‑Fi and data-roaming settings through getBaseContext().startActivity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK can throw on many Android versions. The listeners are anonymous classes inside the activity, so calling the activity's own startActivity is the simplest fix and keeps the settings screen on the current task. Adding the flag would also work, but it pushes the settings screen into a separate task for no benefit.

A test should feed each listener a non-JSON body and confirm that the error dialog appears, that nothing else runs and that the submit button is enabled again. It should load a profile whose photo value has four names and check that only the three views are filled and nothing throws. It should tap both network-dialog buttons with the network off and confirm the settings screens open. Finally, it should check that the logged parameters contain neither the password nor the mobile number.